The log upload tasks in app.logger still target the old task and utility APIs: TaskCallback from the app.task package, FileManager.getLogDir(), StopWatch.end2(), and the onComplete hook. Those APIs have moved or been renamed, so the MediaSoup, Agora and app log upload tasks no longer build against them. They need to build and behave as before: zip, upload, then clear the uploading flag.

MediaSoupLogUploadTask builds a "<millis>_mediaSoup.zip" under the log directory and zips savePath into it. It returns the file, or null on failure. In onComplete it resets the MediaSoup uploading flag when the file is null. The nested upload listener's abort(code: Any) clears the flag and deletes the zip. Every one of these names follows the old API. TaskCallback now lives in the top-level task package, and its completion hook is onSuccess. FileManager exposes logDir as a property. StopWatch's elapsed call is end(). The abort override probably has to take Any? to match the updated event interface. zipMultipleFiles probably wants a mutable list now, so listOf should become mutableListOf. I'll confirm that signature in FileUtil. While I'm here I'll drop the stray space in "stopWatch .end2()".

I'm deliberately not changing any behaviour. The null-file path must still reset the flag, because otherwise uploadMediaSoupLog stays blocked. Abort must still delete the zip. The Agora and app upload tasks need the same renames, plus zipDirectory becoming zipFile. I should check that BackgroundTask now being generic doesn't break anything else that uses it. A test should check three things for the MediaSoup task. A failed zip leaves the flag cleared after onSuccess(null). A null abort code still clears the flag and deletes the file. A successful run produces a file ending in _mediaSoup.zip under logDir.